A chunk capture keeps running after the chunk stops belonging to the defender, for example when the defender releases the claim or another capture takes it first. It should abort as failed, the same as when the war ends, so a capture can't finish on land the defender no longer owns.

Today the per-tick validity check in CaptureService ends a capture with "ixvaria.msg.capture_left" when the player leaves or moves out of capture.chunk. It fails with "ixvaria.msg.capture_failed" only when WarData says attacker and defender are no longer at war. Nothing rechecks who owns the chunk. If the defender drops the claim mid-capture, or a second capture finishes on the same chunk, the first one keeps ticking toward taking land the defender doesn't hold.

The fix is to add an ownership condition to the same failure branch. I look up ClaimData for the player's server level and compare capture.defender against owner(capture.chunk.toLong()). Putting the defender first with equals keeps it null-safe when the chunk is unclaimed. Reusing capture_failed matches the peace case, and no new message key is needed. I should probably still confirm that ClaimData is per-level and that owner returns null for unclaimed chunks. Tests should cover three cases: a release mid-capture, a competing capture that completes first, and a normal capture that still succeeds.